In chat, the sticker action opens the user's sticker collection, but picking a sticker there does nothing. The choice never comes back to the conversation and nothing is sent. Picking a sticker should send it into the current session as a message that the chat list and message previews recognise as a sticker.

StickerAction already launches MyStickersActivity for a result, but it never overrides onActivityResult, so the returned sticker is dropped. I need to handle request code 1004 with RESULT_OK and non-null data, and return quietly in every other case. From the data I read the parcelable "selectedSticker" and the "localPath" string. I don't want a new custom attachment type, because other clients and the existing content rendering would then need changes. IMMessageHelper.getContent already treats an image message whose file name is "sticker:<key>" as a sticker. So I build an ordinary image message with MessageBuilder.createImageMessage for account and sessionType, using that display name. Then I point the ImageAttachment url, width and height at the sticker's CDN copy and dimensions, so receivers don't depend on the local file.

Edge cases: a missing sticker aborts the send. A missing localPath falls back to an empty File, so the upload behaviour in that case still needs a look. A test should check that the name is "sticker:" plus the key, that the attachment fields match the sticker, and that wrong request codes, results, or null data send nothing.